TemperatureChartConfig builds its default chart config and default colors through Kotlin's internal helper class LazyKt__LazyJVMKt rather than the public LazyKt entry point. The statics should use the public API, so they keep working and stay readable, with unchanged behaviour.

Today lazyDefaultConfig and lazyDefaultColors are created with LazyKt__LazyJVMKt.lazy, wrapping DeferredProvider3(6) and IndexedSupplier(8). That class name looks like one internal piece of Kotlin's Lazy facade rather than the public surface. Depending on it ties this class to how the stdlib happens to lay out its files, and a stdlib update could break it. LazyKt.lazy with a single initializer is the public call with the same default mode, which is synchronized. So only the import and the two call sites change. The suppliers and their index arguments stay as they are, and so does the first-access behaviour the Javadoc describes.

Other holders use the same helper, some through an unclearly named method b. They probably need the same change so nothing still imports the internal class. A test should check that each static is not initialized before the first getValue, and that repeated getValue calls return the same instance.